When an admin leaves the Server logs page, the live server-log stream does not reliably close. It only notices the page change when the next log entry, batch, heartbeat or error arrives. If the server is quiet, the connection stays open and idle in the background for as long as nothing comes through. Leaving the page should end the stream promptly, whether or not any events are flowing, so no stale connection lingers. The existing behaviour should stay as it is: log buffering, connected/error status updates, and error handling.

Today `startServerLogs` runs inside an `action("server-logs-stream", …)` block. It collects `serverLogsClient.connect()` through `takeWhile { currentState.currentPage == AdminPage.ServerLogs }`. The predicate is evaluated only when an event is emitted, so the page check is driven entirely by server traffic. When the user navigates away, nothing happens until the next `ServerLogEvent` shows up, and only then does `takeWhile` end collection and cancel the upstream. On a quiet server, or one that emits heartbeats only rarely, the stream stays open after the page is gone. Any operator that filters the event flow, such as `transformWhile`, has the same weakness, because it is still paced by emissions.

The stop condition needs to come from the view model's own state rather than from the log stream. I'll wrap the body in `coroutineScope`. Inside it I `launch` a child that collects the stream with the same `when` over `Entry`, `Batch`, `Heartbeat` and `Error`, keeping the same state updates and `LOGS_BUFFER_CAP` trimming. In the parent I suspend on `state.first { it.currentPage != AdminPage.ServerLogs }` and then cancel the child. Here `state` is presumably the view model's observable state flow, since `currentState` reads from it; I should confirm it really is a flow that emits on every page change. The imports change accordingly: `takeWhile` goes, and `coroutineScope`, `launch` and `first` come in.

Edge cases. If the page has already changed by the time this runs, `first` returns immediately and the child is cancelled before it does much, which is fine. If the stream throws, the failure in the launched child cancels the scope, including the `first` wait, and propagates out to the action's `onError`. So `serverLogsConnected` is still reset to false as before. After `stream.cancel()`, `coroutineScope` waits for the child to finish cancelling. The client's flow probably tears down its connection on cancellation, but that is worth checking in `serverLogsClient`. One behavioural difference is that if `connect()` completes on its own, the action now stays suspended until the page changes rather than ending immediately. That is probably harmless, but I want to be aware of it. The `loadPlatformLogs()` call after the action is untouched.

A test should use a fake client whose flow emits nothing and then suspends. It should open the Server logs page, navigate to another page, and assert that the fake flow was cancelled without any event being emitted. A second test should check that events still update `serverLogs` in newest-first order and set `serverLogsConnected`. A third should check that an error from the stream still leaves `serverLogsConnected` false.